The save callback passes its second value to `SendLeaMsgActivity.sendText` under the name "position" (list position), but what it carries is the message type. The callback should state plainly that it forwards the message type, so readers stop treating it as a list index.

Right now `ContentSaveCallback` holds an int called `position`, and its Javadoc says the text is sent with the saved name and list position. On a successful result it calls `activity.sendText(filename.toString(), this.position)`. The value that callers hand in, and that `sendText` uses, is a message type, not an index. The misleading name invites someone to pass an adapter position or clamp it to list bounds. I'm renaming the field and constructor parameter to `type` and correcting the Javadoc. A wrapper type or enum would be heavier than this naming fix needs.

The behavior must not change. `sendText` is still called only when `success` is true, with the same arguments in the same order. The callers that construct the callback still need a look to confirm they really pass a type. Those are probably in `SendLeaMsgActivity`, where I'm also renaming a misnamed `width` local that actually holds the record button's height. A test should check that a failed result sends nothing. It should also check that a successful one forwards the filename string and the given type unchanged.